Several job tests repeat the same steps to reach a flow on the home landing after sign-in: find the home fragment, wait for the flow list, search it for a flow id, lay out the list and tap the row. Each copy differs a little. Some scroll to the row and some do not, and they measure the list in different ways. The pre-order, meal plan, offers and venue tests should all reach the home screen and tap a flow in one shared, consistent way. Then a fix to that step applies everywhere, and new tests don't copy it again.

Today the pre-order test builds the dashboard and idles the main looper. It then looks up the nav host fragment by R.id.nav_host_fragment and takes the primary navigation fragment from its child manager as the FoodCourtFragment. It waits until addressRecyclerView has a RestaurantAdapter with flows, scans getFlows() for the id "preorder", asserts "no pre-order flow" if it is missing, and clicks the row. A private row helper in the file does the work: it measures the list with zero specs, lays it out at 1080 by 4000, idles the looper and returns the view holder's itemView. It never scrolls. The subscription test has its own row that scrolls before measuring. The venue test measures with exact specs, scrolls and lays out twice. The offers test keeps openFlow and home helpers of its own. All of these are copies of one sequence that have drifted apart.

The cause is simply that each test grew its own copy. The version in this file is the weakest. Without a scroll, a flow further down the list may have no bound view holder, and findViewHolderForAdapterPosition would then return null. I want one place that knows how to find the landing fragment, find a flow by id and return a tappable row. SignInSteps already holds await and awaitStarted and is shared by all these tests, so it is the natural home. I'd rather not keep the helpers local to OffersLoyaltyJobTest and have the others import them from there, because that would tie unrelated job tests to the offers test class.

In this file the dashboard setup becomes a call to the shared home lookup, followed by the shared flow lookup for "preorder" and performClick. The private row helper goes away and is replaced with a static import of the shared row, which other parts of this test probably still use for other lists. The imports that only served the inline code drop out: View, Fragment, RecyclerView, R, RestaurantAdapter, Flow and java.time.Duration. I keep await, Looper and shadowOf because the rest of the test still needs them. The same edit applies to SubscriptionJobTest, OffersLoyaltyJobTest, whose openFlow shrinks to a flow call plus the started-intent check, and VenueJobTest, whose landing keeps its own screenState await after the shared home lookup.

There are a few edge cases for the shared helpers. The home lookup has to idle the looper first, as the inline code did, or the primary navigation fragment may not be attached yet. The flow lookup has to wait for a non-empty RestaurantAdapter, and it should fail with a message naming the id when the flow is absent, not with a null pointer. The shared row has to scroll to the position and lay out with real dimensions, so that rows further down still get a view holder. Because the behaviours differed before, I need to check that the merged row still suits the lists the venue test passes it, and not just the flows list.

No new test is needed. The four existing job tests should pin the behaviour down. After the click, AppManager.isPreorderFlow() should be true here, the food court chooser should start next, and the meal plan, offers, rewards and venue flows should still open the same screens they opened before.